The game activity tells its scene the opposite of what is happening. On start and resume the scene is told to pause, and when the activity pauses the scene is told to resume. Also, a result that arrives before the first resume, for example on a recreated activity, crashes because no scene exists yet. Scene lifecycle calls should follow the activity's state, and such an early result should fall through to the activity's own handling.

Right now the path that runs after the change log is dismissed, and onResume too, both call glView.onResume() and then scene.onPause(). onPause calls scene.onResume() when a scene exists. The comments even describe this reversed pairing as intended, so the bug is in the pairing itself, not a typo in one spot. I'll swap the calls so that resuming the activity resumes the scene and pausing it pauses the scene, and I'll rewrite the comments to match. The null check on scene in onPause stays, because pause can come before any resume has run initEngine.

onActivityResult calls scene.onActivityResult unconditionally. On a recreated activity that is created and started but not yet resumed, initEngine hasn't run, so scene is probably still null and the call throws. I'll guard it with scene != null so the result goes on to handleActivityResult. I'm not queuing the result for later, because the activity's own handler should be able to deal with it. A test should build the activity only through create and start, deliver a cancelled result, and check that it doesn't crash or finish.